Horizontal lists built with our padding item decoration cannot get vertical space. Items sit flush against the top and bottom of the row, so screens that need breathing room there have no way to ask for it. Horizontal lists should support optional top and bottom padding applied to every item, with existing usages left unchanged.

PaddingItemDecoration handles two orientations. In the horizontal branch it gives the first item `start` on the left. It puts `end` on the right of the last item and `between` on the right of every other item. Nothing ever sets outRect.top or outRect.bottom there, so a horizontal list cannot get vertical spacing from this decoration. The obvious fix is to add `top` and `bottom` constructor parameters, both defaulting to 0, and assign them to every item in the horizontal branch. With the defaults, current callers keep getting zero top and bottom offsets.

I am not wiring them into the vertical branch. There, top and bottom already mean start, end and between, and a second meaning would be confusing. The KDoc should say these apply to horizontal lists only. Callers that want spacing can pass the new values, and I should still check which screens need them. A test should confirm that every horizontal item, including the first and last, gets the given top and bottom. It should also confirm that left and right behave as before and that vertical offsets are unaffected.